Several local names in the deal alert edit screen are cryptic and make the code harder to read. The dialog parameter in the forum picker's show listener is called lDialog. Two string helpers keep their working value in a variable named c. The click lambdas on the delete confirmation's Yes and No buttons take parameters called v1 and v12. Please give these descriptive names so each one's role is obvious to the next reader. This is purely a readability cleanup. The dialogs, the saved forum selection, string lookup and resource-key building must all behave exactly as they do now.

The forum picker sets an OnShowListener whose onShow receives the dialog as lDialog. Inside the positive button's click handler, lDialog is cast to AlertDialog to reach the list adapter. The handler collects the selection into changedForums, stores it on dealAlert, calls saveChanges("Forum"), and finally calls lDialog.dismiss(). lookupString resolves a resource id by name and keeps the result in a local called c, which starts as the empty string and stays that way if Resources.NotFoundException is thrown. toResourceKey also builds its key in a local called c: it replaces spaces with underscores, lowercases, and strips anything outside a-zA-Z0-9_. The Yes and No buttons of the delete confirmation take lambda parameters v1 and v12.

None of these names says what the value is. The only problem is readability, so I am renaming and nothing else. I'll use dialogInterface for the onShow parameter, because it is typed as DialogInterface and sits next to the outer final dialog variable. Reusing "dialog" would shadow that variable and invite confusion. In lookupString I'll use value, and in toResourceKey I'll use key, since that is what each method returns. The two click lambdas can both be called view. They are separate lambdas, so the same parameter name does not clash. I still need to check that no enclosing local called view is already in scope in that method, because a lambda parameter cannot redeclare one.

I considered rewriting toResourceKey as a single chained expression or folding the outer dialog into the handler. Either would go beyond a rename and change the structure, so I'm keeping every statement and call in the same order. The anonymous inner classes, including the ViewSwazzledHooks._preOnClick call, stay exactly as they are.

Each rename is local to its method or lambda, so no other code needs to change. A test, if wanted, should confirm the behaviour is unchanged. toResourceKey("Deal Alert!") should still give "deal_alert". lookupString with an unknown name should still return an empty string. Confirming the forum picker should still save the checked forums and dismiss the dialog.